The broker login screens call the shared selection dialog and the login-duration popup through different listener names, so each activity codes against its own variant of the same callbacks. The HuaFu GP login activity must follow the one agreed naming for server-address selection and login-duration selection. Otherwise it drifts from the QQ login screens and fails to build against the shared dialog classes.

Right now the HuaFu GP activity hands SingleChoiceDialog.setData an ItemSelectListener with onItemSelected(String, int) when the user picks a trading server. It also registers a LoginProgressPopup.TimeListener with onTimeSelected(String) through setListener for the login-duration choice. The other login activities are being moved to one set of names: SingleChoiceDialog.OnChoiceListener with onChoiceSelected, and LoginProgressPopup.OnLoginListener with onLogin, registered through setListener. Those listener types are probably now the only ones the dialog classes expose, so this file has to follow. I rename only the interface types and callback methods. setData and setListener stay as they are, and so do the callback bodies: saving the chosen address, updating minuteView, and writing ProgressTimeGP_progress and app.ProgressTimeGP.

I am not adding adapter shims for the old names. That would keep several parallel names alive, and removing that is the whole point. The parameters keep the same types and order, so the index still maps into addrs, and time is still the minute string. Other callers of these dialogs still need a check that nothing refers to the old names. A test should confirm that choosing a server still stores addrs.get(index), and that choosing a duration still persists and shows the value.